The fragments that show card lists still cast every `findViewById` result by hand: `(GridView)`, `(ListView)`, `(Button)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one as noise. AcademicCalendarFragment and its sibling fragments should drop the casts so the view setup reads cleanly and the warnings go away. Behavior and the views found must stay exactly the same.

In `AcademicCalendarFragment`, both layout branches look up their views with explicit casts. The grid branch assigns `gridView`, `noData` and `loadMore` from `rootView`. The list branch assigns `listView` from `rootView`, `loadMore` from the inflated footer, and `noData` from the inflated header. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so each cast only repeats what the field already declares. That redundancy is why the IDE complains.

I am only removing the casts and leaving the IDs, receivers and assignment targets as they are. Type safety at runtime does not change. A wrong view type still throws `ClassCastException` at the assignment, because the compiler inserts the cast on the generic return. One thing I need to confirm is that the project compiles against a recent enough SDK, probably API 26 or higher, for the generic signature to exist. Otherwise inference fails and the build breaks. The fields also need to keep their concrete types, `GridView`, `ListView` and `Button`, rather than `View`, or calls like `setAdapter` would stop compiling.

The same pattern appears in `SearchFragment`, `UpcomingFragment`, `AnnouncementFragment`, `NewsFragment`, `JustAddedFragment` and probably other fragments, so I am applying it across all of them in one pass. Once the casts are gone, the `Button`, `GridView` and `ListView` imports are still needed for the field declarations, so they stay. No new test is needed beyond a clean build and a quick check that both orientations still inflate the grid or list with their header and footer buttons.